When piloting a dragon, the view is placed using how far the top of the dragon's head sits above its feet. That height comes out wrong today, so the camera does not line up with the real top of the head. It should match what is drawn, including while the dragon pitches, banks or moves its head. The head's highest visible point should be measured where it actually renders in the world.

Right now `captureHead` builds a matrix with `worldMatrix(head)`. It takes the head's pivot in blocks (pivot divided by 16), and `topOf` subtracts that pivot from every vertex position before it transforms the vertex. The head and its visible children are walked this way, and the largest transformed y becomes `topWorld`. The trouble is the pivot offset. The bone's world-space matrix already maps vertex positions, which are in model blocks, straight into the world. The other test code fits this: it finds a bone's world location by transforming the pivot itself through `getWorldSpaceMatrix()`. So subtracting the pivot first moves every vertex by the pivot offset, and the top comes out wrong.

My plan is to use `head.getWorldSpaceMatrix()` directly and transform `vertex.position()` as it is. The pivot parameters then go away from `topOf` and from its recursive call. This is simpler than keeping a hand-built matrix with the pivot offset in step with it, and it uses the same convention that the food-anchor check relies on. Once this is done, `worldMatrix` may have no other callers, so that needs a look. It also needs checking that the head bone has matrix tracking turned on, since the world-space matrix is probably only filled in then.

The rest stays as it is. Hidden bones and their children are still skipped. When no vertex is visible, the old capture is kept and goes stale after 2 ticks. Child vertices are still transformed with the head's matrix. A test should place a ridden dragon at a known position, capture the head, and check the recorded height against the head vertices in world space. It should also confirm the result still holds once the dragon has turned and banked.